Cloning a form whose display fields came from a comma-separated name list can fail with an out-of-range error, because the field types and labels do not always have an entry for every field. Separately, registering a custom form part stores its part name, method names and data type at the wrong positions, so later lookups read the wrong values. Cloning should always work, and each registered attribute should be read back where it was stored.

When field names arrive as a comma-separated string, the tokenizer loop appends each name straight to displayFields and touches nothing else, so fieldTypes can end up shorter than displayFields. Right after the loop fieldLabels is replaced with a new Vector, so labels can also fall short. The clone loop then calls elementAt(i) on fieldTypes and fieldLabels for every display field and throws once they run out. I'll route the tokens through addField, which probably keeps the related per-field data in step; whether it adds a type entry still needs a look. I won't count on that alone. The clone loop also gets a guard: a missing type becomes a new Integer(TABULAR), and a missing label becomes an empty string. TABULAR seems the right neutral default for a field with no stated type.

In the custom-form registration, the vector is already sized to VECTORSIZE with nulls, and then insertElementAt is called. Each insert shifts the later slots right and grows the vector, so only DATATYPE, the last insert, is certain to end up at its constant index. The rest land at offsets that depend on the insertion order. setElementAt writes each value into its slot without shifting, which is what the index constants intend, and trimToSize then leaves exactly VECTORSIZE entries. A test should clone a form built from a name string whose labels or types are incomplete and check it succeeds with the defaults. Another test should register a custom form and check that the vector holds each value at its constant index.